A video recipe's page has no test coverage of its player. Today nothing checks that the video above the recipe loads, that the paused player shows its controls, that the fullscreen button opens a fullscreen player with its own working controls, or that Back returns the video to the page. Nothing checks either that leaving the recipe releases the player. I want the recipe page tests to cover a video recipe's player from start to finish, so that regressions in playback, fullscreen, the control buttons or player cleanup show up early and are not found by users.

Today the recipe page tests cover the signed-in user's own actions: clap, rate, the private note, and taps on the comments and photos blocks. A video recipe goes through the same page fragment, and its binding is probably a ViewVideoBlockBinding holding a videoBlock with an exoPlayerView. None of that path is exercised. I'd like one test that opens "Lemon cake" from the test server, which I expect to serve an MP4. It should wait until the page's player reaches Player.STATE_READY and the controller is fully visible, since a paused player ought to show its controls. It then checks that the video view and the media3 play/pause button can be reached, and taps exo_fullscreen.

Fullscreen is a dialog. The test needs no new hook in the app, so I find it with ShadowDialog.getLatestDialog. I bind PlayerControlsBinding from the parent of buttonFirst and treat the parent of the controls root as the fullscreen PlayerView. I could add accessors to the fragment for the dialog and its view instead. But reaching it through the view tree tests what the user actually sees. It also pins the layout assumption that the custom controls sit directly inside the PlayerView. The important assertion is assertSame on page.player and fullscreen.player: fullscreen should hand over the same player, not build a second one. A tap on the fullscreen video only does anything once the view has been laid out, so the test waits for a non-zero width, taps, and waits for the controls root to get a height. Then each of the five buttons has to be reachable and show a drawable. That catches missing icons.

For the way back, the test calls onBackPressed on the dialog. It then waits until the dialog is gone and the page's video view holds the page's player again. A plain isShowing check is not enough, because the player could be left attached to the dismissed view. Finally, leaving through the activity's back dispatcher has to null out page.player and land on homeFragment. That pins the player release, which would otherwise leak.

Several parts of the project have to support this, and each still needs a check. The fragment must expose binding and player to the test. The server fixtures must include a video recipe with a playable file. The player_controls layout must use ids from buttonFirst through buttonFifth. DetailScreens.waitFor must advance the looper long enough for ExoPlayer to prepare under Robolectric. The class doc should also mention a video recipe's player.